OnSiteServiceBehavior no longer lines up with the shared request models, dialog and UI model that every service behavior builds, and it does not line up with the method contract in CommonServiceBehavior either. Its named arguments refer to parameters those types do not have. Its two serial-list overrides are paired with the wrong request types, and its order-creation return type no longer matches the base. The goal is for it to build against the current shared types while sending exactly the same values as before: the same classify ids, the same description and orderId codes, the same order-type override and the same UI text.

Right now OnSiteServiceBehavior fills JaSearchServerSeriesReq with primaryClassifyId, secondaryClassifyId, description and businessType. It fills JaClassifyTypeReq with firstClassifyId, description and businessType, copies JaCreateServerOrderReq with businessTypeId, and builds JaCustomerOrderOperateReq with orderId and customStatus. It opens ServiceTimeDialog with url, overallPriceList, moreServiceList, moreServiceTips and gwServiceTip, and builds DtoServiceOrderItemUI with names such as expandOrCollapseVisible and userOrderTitle. Each behavior seems to have ended up with its own set of names for these same shared types. The other behaviors use yet different ones: codeName and orderType in FailureServiceBehavior, tabName in InstallServiceBehavior, and partStatus in QuickPartsBehavior. Those named arguments cannot all match the real constructors. I am bringing every behavior onto one vocabulary: keyword, serviceClassifyId, secClassifyId, type, cartType and id for the series and classify requests; type on the order-create copy; orderNumber and type for the operate request.

The serial-list overrides in this class are also crossed. As InstallServiceBehavior shows, the base contract pairs fetchSerialList with DtoServiceSerialListReq, filtered by secClassifyId, and searchSerialList with DtoSearchServerSerialReq, filtered by serviceClassifyId. Here the names are the other way round. I'm swapping the method names rather than moving the bodies, so each body keeps its own request type and classify-id mapping. I'm also updating the doc comments to match: the primary-classify one describes searchSerialList, and the secondary-classify one is described relative to it. createServerOrder has to return Flow<ApiResult<JaCreateServerOrderRes?>> to match the base and the repository. The other behaviors get the same nullable return type.

The values must stay exactly as they are. description ("15") still goes out, now as type, and orderId ("8") now goes as cartType, in all three repository calls. The order copy still overwrites the field that carries the business type with iconUrl2 ("5"), whatever the caller set; only the target field name changes to type. The delete request still sends 1 keyed by orderDetail.orderNumber, now through orderNumber and type. QuickPartsBehavior sends its part statuses 1, 2 and 3 through the same type field, so that field now carries both kinds of status depending on the behavior. That looks intended by the shared model, but the backend mapping for it probably deserves a check.

In openIntroduction the ServiceTimeDialog arguments map directly onto the new names. The banner URL with its "" fallback goes to logo, firstClassServiceList to categories, gwServiceList to highRiskList, the always-empty string to orderNumber, and gwServiceTip with its "" fallback to highRiskTip. The null-safe chains stay, so a missing extData still passes null lists. Likewise the order-item UI keeps its visibility flags (false, id-non-empty, true, true) and its text ("￥" + price, "x" + num, the 需求描述 prefix and the 暂无数据 placeholder); only the parameter names change. I'm updating the inline comments that name the dialog fields so they refer to orderNumber and the new request field names. The remaining comments that still say businessTypeId or businessType also need a look.

Outside this class, FailureServiceBehavior, InstallServiceBehavior and QuickPartsBehavior need the same renames. InstallServiceBehavior also needs its stray Flow2 import replaced with kotlinx.coroutines.flow.Flow. Other behaviors I haven't opened probably need the same treatment before the module compiles.

Tests should pin down the following. searchSerialList sends serviceClassifyId and fetchSerialList sends secClassifyId, each with type "15" and cartType "8" and the caller's keyword and paging. fetchClassifyList passes firstClassifyId as id. createServerOrder sends type "5" regardless of the caller's value. buildDeleteRequest yields orderNumber equal to the detail's and type 1. The item UI renders price 99 and num 2 as "￥99" and "x2", and uses the placeholder when the requirement desc is empty.